Refreshing the "my issues" list with the assigned-to-me filter must keep clearing that user's old cached rows before new ones arrive. The issue filter's assignment choice is being expressed as a filter status, and this refresh step has to follow it, or stale issues linger.

Today the refresh step in SuspendBlock2 notifies its queries, reads the IssueFilter and userId from the pager, and checks filter.assignmentType against AssignmentType.AssignedToMe. When it matches, it runs "DELETE FROM MyIssuesTable WHERE assigneeId = ?" bound to the user's id, then notifies listeners. The filter's assigned-to-me choice now comes from its status field, typed IssueFilterStatus, so this check has to read that field and compare against IssueFilterStatus.AssignedToMe. I could convert the status back into an AssignmentType at this point, but that adds a mapping only to feed one equality check. Reading the status directly is simpler. I keep the local name assignmentType so the surrounding delete and notify code stays as it is.

Other status values do not take the delete branch, the same as other assignment types do today. The delete stays scoped to the current userId. Other places that still read filter.assignmentType or compare against AssignmentType probably need the same update, and I still need to check them. A test should refresh with the AssignedToMe status and confirm that only rows whose assigneeId equals the user are removed. It should also confirm that any other status leaves MyIssuesTable untouched at this step.